When a user hides apps and the system-wide hide preference is on, the launcher removes workspace and folder shortcuts whose package is in the stored hide list, a ';'-separated string. Today that string is split again for every shortcut and every folder entry checked, which is wasted work on large layouts. The hide list should be parsed once per update and reused for all the checks. Matching must stay exact per entry, so a package is removed only when it equals one of the listed names, never on a partial or substring match.

In the branch guarded by pref_hide_apps_system_wide, the code clones the background workspace items, walks them, and also walks the shortcuts inside each folder. For every shortcut with a non-null component it calls the private helper isHiddenPkg. That helper runs hideAppsPkg.split(";") on every call and compares each piece to the package with TextUtils.equals. The result is correct, but the split is repeated once per shortcut, so the cost grows with layout size for no gain.

I plan to split hideAppsPkg once, wrap the pieces in a list with Arrays.asList, and use contains in both loops. Since pkg comes from a non-null ComponentName, contains, which relies on equals, gives the same exact match as TextUtils.equals over the split pieces. An empty hide string splits to a single empty entry in both versions, and that never matches a real package name. I drop isHiddenPkg because nothing else in this file calls it. I add the java.util.Arrays import, and I need to check whether TextUtils is still used elsewhere here before removing that import. I keep a List instead of building a HashSet because hide lists are probably short. One small difference is timing: the split now runs as soon as the branch is entered, even when there are no items. A null hideAppsPkg would therefore fail earlier than before. The unconditional putString afterwards suggests it is non-null, but that still needs a look.

A test should cover three things. A shortcut whose package exactly matches one ';'-separated entry is deleted, in both the workspace and inside a folder. A package that is only a prefix or substring of an entry is kept. An empty hide string removes nothing.